In InstallTimeFragment, the two sort comparators are imported under misleading aliases. EmptyStateHost actually means ReversedItemComparator, and ComponentHolder actually means ItemNameComparator. Anyone reading the sort branches has to chase the import list to learn which ordering is applied. The comparators should be referred to by their real names so the sorting code reads as what it does. Behaviour must stay exactly the same.

The fragment imports ReversedItemComparator as EmptyStateHost and ItemNameComparator as ComponentHolder. The sort branches then call items.sortedWith(EmptyStateHost<MediaItem>()) and fragment.items.sortedWith(ComponentHolder<MediaItem>()). Those alias names describe nothing about ordering. ComponentHolder is especially confusing because other files in the project use that name for AppComponentHolder. The fix is to drop both aliases, import the classes under their own names, and update the two constructor calls. I could rename the classes themselves to fit the aliases, but that is backwards: the class names are the accurate ones. Keeping any alias at all would only keep the indirection alive.

Nothing else in this file should reference the aliases, but I'll recheck after editing so compilation confirms no stray use remains. Since no other import in the file shares those simple names, dropping the aliases shouldn't cause a clash. Behaviour is unchanged: the same comparators sort the same lists, and the clear/addAll and setApps calls stay as they are. A test could pin down that the branch keyed on decode value 208 yields reversed order and the one keyed on 116 yields name order.